Local variable names in the lock-screen service and related services are terse or misleading: abbreviations like `mg`, `am` and `ai`, fields named after the wrong role, and a capitalised local. Rename them so each name says what it holds and the code reads clearly. Behaviour must not change.

In `canDrawOverlays`, the `AppOpsManager` comes from `getSystemService(APP_OPS_SERVICE)` and is stored in a local named `mg`. That name gives no hint of what it holds. The method then looks up `checkOp` by reflection and invokes it on that object for op 24, the system alert window operation. The result is compared with `MODE_ALLOWED`, and any exception returns false. I am renaming `mg` to `appOpsManager` in both the declaration and the `invoke` call. Nothing else in the method moves.

This is part of a wider naming cleanup. Related services get the same treatment: `am` becomes `activityManager`, `lInfo` becomes `launcherInfo`, `isExit` becomes `alreadyListed`, and monitor fields are named after their types. I am keeping to pure renames because any logic change would make the change harder to review. The local is method-scoped, so nothing outside the method refers to it. No new test is needed. The build is the real check, so every use must be renamed and nothing else touched.